The download task that PropertyDetailActivity uses is hard to read. Its constructor takes the parameters file1 and s, and it checks the HTTP status against a bare 200. The code should say plainly what each value is, without any change in behaviour. This matches the naming cleanup under way in the other callbacks.

FileDownloadTask keeps three fields: activity, file and url. The constructor fills file and url from parameters named file1 and s, which tell a reader nothing. I want to rename the parameters to file and url so they match the fields. Once they share names with the fields, the assignments have to go through this.file and this.url. Otherwise each parameter would be assigned to itself and the fields would stay null. That qualification is the one real risk in the edit.

In run(), the task posts a DownloadFailedTask to the UI thread and returns when conn.getResponseCode() is not 200. HttpURLConnection.HTTP_OK has the same value, so the condition does not change. It just names the intent. Other status codes are handled exactly as before.

A test should build the task with a known file and URL and assert that run() uses those values. It should also confirm that a response other than 200 still reaches the failure path.